On the comment list screen, the "no network connection" snackbar is not anchored above the comment input, so it can cover the input bar. Scrolling to the newest comment also goes through an unclear call instead of a plain smooth scroll. Anchor the snackbar correctly and smoothly scroll to the last item.

When `CompanyReviewCommentListLabel.ShowNoNetworkAlert` arrives, the trailing lambda passed to `promSnackbar` only evaluates `binding.itemCompanyReviewCommentInput.root` as a bare expression. That probably configures nothing, so the snackbar keeps its default placement and can sit over the input bar. The lambda probably runs with the snackbar as its receiver, so the fix is to call `setAnchorView` with that input root. The snackbar then appears just above the input. I should check that `promSnackbar` really runs the block against the snackbar before it is shown.

The scroll helper calls `binding.recyclerView.B1(count - 1)`. It is unclear what `B1` does, so I use the standard `smoothScrollToPosition` with the same target. The existing comment notes that an empty list yields -1. I still need to confirm how `smoothScrollToPosition` behaves with -1. A test should check that the snackbar's anchor is the input root, and that after new comments arrive the list ends on its last item.